Turning a Map whose keys are not Strings (numbers, for example) into JSON loses entries: values are looked up again by the text form of the key and come back missing. Every entry should appear under its key's text, with plain values as they are and other objects as their mapped JSON.

Right now getJson starts from new JSONObject(t), which copies the whole map first; I expect that copy probably cannot cope with non-String keys. The loop then turns each key into text with String.valueOf but calls map.get(key) with that text. For an Integer key 1 this looks up "1", finds nothing, and gets null. So a java.lang value is written as map.get(key), which is again null, and a nested object is never recognised as one. Entries keyed by numbers end up dropped or empty.

I will start from an empty JSONObject and let the loop do all the work. I will fetch the value with the original key object, and only the JSON key is the text form. Then I put that same value rather than looking it up a second time. The java.lang check and the nested-mapper branch stay as they are, and so does the null-value handling: a null still goes into json.put unchanged. Building from empty also means nothing depends on the constructor's copy being overwritten correctly. A test should put an Integer key with a String value and another Integer key with an annotated object into a HashMap. It should then check that "1" gives the string and "2" gives a nested object with the right id.